The menu badge toolbar in the common fragment module still relies on its own pair of classes: a real controller and a fake no-op one. The badge now lives in the shared menu badge package, so this module should use that shared implementation. Keep the existing rule: the badge shows only on menu fragments when the criterion enables it, and the badge-shown event is still tracked.

Today the provider in CommonFragmentModule checks `criterion.isMenuBadgeEnabled` and whether the fragment is a `MenuFragment` or `NewMenuFragment`. If both hold, it builds `MenuBadgeToolbarControllerImpl` from the analytics manager and controller. Otherwise it returns `FakeMenuBadgeToolbarController`. I want the shared `MenuBadgeToolbarPresenter` to do the real work, with `EmptyMenuBadgeBinder` as the no-op. The gating condition stays exactly as it is.

The presenter's existing constructor takes a `MenuBadgeAnalytics` and a `Fragment`, which don't fit this module's `MenuBadgeAnalyticsManager`. So I'm giving the presenter a primary constructor that takes the controller and a plain `onBadgeShown` callback. The old signature becomes a secondary constructor that delegates to it, so other callers keep working. Here I pass `analyticsManager.get()::trackBadgeShown`. One thing to note: that calls `get()` when the provider runs, not when the badge first appears. I should check that `EmptyMenuBadgeBinder` and the presenter both implement `MenuBadgeToolbarController`. A test should pin down which type the provider returns for each combination of criterion and fragment type. It should also check that the callback fires only on the visible branch.